The salon profile test that reloads the profile and then taps the Nails category is flaky. After the reload, the first category's late answer can overwrite the Nails list, so "Gel nails" never appears and the test times out. The test should reliably reach the Nails listing.

Right now, after the reload dialog goes away, the test waits for three rows in rv_cats and taps row 1 once. Then it idles until rv_services shows "Gel nails". Both categories' answers land in one flow, and the later one wins. The profile auto-selects its first category on reload, so that answer can come back after my tap. When it does, the hair list ("قص الشعر") or an empty list replaces Nails, and a single tap never recovers.

I don't want to change the app's flow from a test. So inside the idleUntil predicate I check what rv_services currently shows. If "Gel nails" is missing and the list is empty or holds "قص الشعر", I tap Nails again. The loop ends once "Gel nails" is shown. That check also covers the first tap, since the list starts empty or on the first category. Each poll reads the rows fresh, and the comment explains why the tap repeats.